The string helper class exposes two public methods that do exactly the same thing: `resolve` simply forwards to `decode`. Callers across the weather screen use `resolve` everywhere while other code uses `decode`, so readers have to check that the two really are equivalent. We want a single way to turn these string arguments into their runtime values, and the redundant entry point should go away. Every existing call site, including the weather fragment's event keys, bundle keys, route URIs, date format and channel checks, must keep behaving exactly as it does today.

Right now `StringDecoder` has `decode(String s)`, which returns its argument unchanged, and `resolve(String s)`, which only returns `decode(s)`. The two are identical in behaviour. In `GreatWeatherFragment` every call goes through `resolve`. That covers LiveData keys, `EventBusHelper` observe and post keys, `Bundle` argument keys for `GreatCityWeatherFragment`, ARouter URIs, the `SimpleDateFormat` pattern and time zone, the Lottie animation name, the `ArkLauncher.getChannel()` comparisons, report arguments, and placeholder text on `cityNameText`.

The issue is duplication, not a defect. Having both names invites drift: someone could later change one and not the other. They also make a reader wonder whether the fragment's keys are produced differently from keys built elsewhere with `decode`. For observers and posters on the same event key, such a mismatch would look like a real bug even though today it is not one.

I'm keeping `decode` and deleting `resolve`. `resolve` is the wrapper and `decode` holds the body, so `decode` is the natural one to keep. Other code probably already uses it, which keeps the rename small. The other option would be to keep `resolve` and fold `decode` into it. That means touching every `decode` caller and gains nothing. I also won't leave `resolve` as a deprecated alias, because the duplication is exactly what I'm removing. Since the methods are identical, every string passed to `ReportLogger.report`, `bundle.putString` and `bundle.putInt`, `Uri.parse`, `TimeZone.getTimeZone` and the rest stays the same.

The edge cases are few because this is a pure rename of a delegating call. Some arguments are written as the empty string literal, and both methods return their input unchanged, so those results are identical. The `ArkLauncher.getChannel().equals(...)` checks in `applyTheme` get the same values on both sides. The `android_id` branch builds its text from `AppUtils.getAppName().replace(...)`, and the replacement argument is the same either way. Pairs of keys that must match, such as the key posted on pause and the one observed elsewhere, still pass through one function with the same input. They therefore still line up.

After removing `resolve` from `StringDecoder`, any remaining caller will fail to compile. I need to switch every `resolve` call in this fragment to `decode`, and search the rest of the project for other `resolve` users, including other fragments, observers, and helpers such as `EventBusHelper` or `ReportLogger` if they call it internally. Reflection or string-based lookups of a method named `resolve` wouldn't show up as compile errors, so that still needs a look. A shrinker or keep-rule configuration might also name the method.

For testing, a unit test on `StringDecoder.decode` should check that it returns its input unchanged for an empty string and for a non-empty one. That locks in the behaviour the fragment relies on. A successful build, with no references to `resolve` remaining, is the main check that the rename is complete. A light check of the fragment would be worthwhile too: the city bundle arguments are readable by `GreatCityWeatherFragment` under the same keys, the pause event is still received, and the theme branch still triggers for the expected channels. That confirms the runtime values haven't moved.